The mall job tests each sign in the member and walk through Mine to My Orders in their own way, repeating the same setup in several files. The wanted outcome is one shared way to sign in and reach orders, so that every test follows the same path and the tests stay short and consistent.

Right now PaymentJobTest calls HomeJobSupport.signIn(true, MallTestSupport.MEMBER) to get a ConsumerHomeActivity. It then passes that activity to HomeJobSupport.openFromMine with R.id.ll_my_order. Other mall tests, such as OrderDetailJobTest and CommitOrderJobTest, already use MallTestSupport.signIn(), which signs in through the SSO login screen and returns the home activity. So the mall tests sign in two different ways. I want every mall test on the one helper so they all go through the same login flow.

In this file that means feeding MallTestSupport.signIn() straight into openFromMine. The local ConsumerHomeActivity variable and its import can then go. The rest of the test stays as it is: tapping 去付款, starting PaymentOrderActivity and checking for 336. InvoiceJobTest needs the same cleanup, and its permission granting and order-detail navigation can move into shared helpers. After the change, the test should still reach the unpaid order from My Orders under the shared sign-in.